When the log folder has a file whose type cannot be guessed from its name, such as a crash dump, the developer settings break when sending or deleting logs. Only the plain-text logs should be shared or deleted. Any other files should stay where they are and cause no failure.

In the settings fragment, the share and delete actions both list the log folder. The filter is URLConnection.guessContentTypeFromName(name).equals("text/plain"). For an unknown extension, such as a .dmp file, guessContentTypeFromName probably returns null. The call then throws a NullPointerException inside listFiles, so neither action works once a stray file is in the folder. The fix is to flip the comparison to "text/plain".equals(...), which treats null as a non-match. I could write a null check or a helper, but the same filter is used in two places and the flipped equals is the smallest change that keeps them in step.

The developer settings test should cover this. After the log folder has been deleted, it logs again so a text file exists and writes a crash.dmp next to it. It then sends the logs and checks that the shared type is still text/plain. Next it deletes the logs and checks that the log file is gone while the dump remains.